The binding class for the safety-tips tab exposes all of its views as single letters, a through z and then A through G. To know what TipsFragment touches, you have to read the class comment's mapping: tabs h, m and q, pages v, w and x, tip titles y to F, play icons d to f, and so on. The tools tab, the tips detail screen and the white title bar bindings have the same problem. The views should be reachable under names that say what they are, like the layout ids, so that fragment and activity code can be read and changed without a lookup table.

Right now FragmentTipsBinding declares thirty-three public final view fields, a through G. The protected constructor takes them in that same order and assigns each one. The class comment is the only thing connecting these letters to meaning: h, m and q are the three tabs, v, w and x are their pages, i to l and r to u are the tip rows, y to F are the titles, n to p are the sound rows, d to f are the play icons, b is the feed ad frame, and G is the status bar spacer. That leaves a, c and g unexplained. Any caller writing mDataBinding.q or mDataBinding.B has to consult that comment every time, and one wrong letter can still compile silently whenever two fields share a type.

I'll give every field a descriptive name: bg, flAd, llTab, p1 to p3, t1, tab1 to tab3, tab1f1 to tab1f4, tab2f1 to tab2f3, tab3f1 to tab3f4, tabll1 to tabll3, title1 to title8, and vStatusBar. These read like the view ids the layout probably uses, and they match names that other screens already use, such as flAd. That consistency matters: LightActivity already reads mDataBinding.flAd and mDataBinding.iv2. I could instead leave the letter fields in place and add readable accessors on top. I don't want that, because it keeps two names for every view and leaves the letters available to misuse. A plain rename is simpler.

The most important constraint is ordering. I keep every field in its current position, and I keep the constructor parameters in their current order and types: ImageView, FrameLayout, ShapeLinearLayout, three ImageViews, TextView, ShapeTextView, and so on down to View. Only the names change. Whatever code constructs this binding passes arguments by position, so that code keeps working unchanged. The risk is a mapping mistake. The new names have to follow the comment's mapping exactly: h becomes tab1, m becomes tab2, q becomes tab3; d, e and f become p1, p2 and p3; y through F become title1 through title8. If I slip anywhere, a fragment would silently get the wrong view of the same type. The three letters the comment never explained get bg, llTab and t1 by position and type. I should still check those three against the layout.

The class comment has to be rewritten in terms of the new names, otherwise it will describe fields that no longer exist. The same treatment goes to FragmentToolsBinding (ad, bg, flAd, llTools, llTop, llf1 to llf6, vStatusBar), ActivityTipsBinding (flAd, tips1, tips2, tips5, tips8, titleBar, type1 to type8, vStatusBar), and IncludeTitleBarWhiteBinding (ivBack, tvTitle, vStatusBar). In ActivityTipsBinding, the filled texts are tips1, tips2, tips5 and tips8. They are not consecutive, so I must not "tidy" them into tips1 to tips4.

Every caller of the old fields has to move to the new names in the same change, or the build breaks. LightActivity and EmergencyContactActivity currently use titleBar.d, titleBar.b and titleBar.e. They need to become tvTitle, ivBack and vStatusBar. TipsFragment, ToolsFragment and TipsActivity need the same update, and I still need to search the project for any other readers of these bindings. The compiler will catch every name that disappears, which makes this refactor low-risk as long as the order stays fixed.

For verification, a successful compile proves that no caller was missed. It can't catch a swapped mapping between two fields of the same type. For that I would inflate the tips fragment, then check that tab1 to tab3 switch tabll1 to tabll3, that each play icon p1 to p3 belongs to its tab2f row, and that flAd receives the ad. I'd also check that vStatusBar is the view used for status bar padding.